The HTTP send path in ServiceAdapter logs its status code, Content-Type and Content-Encoding lines in a roundabout way. It builds the log tag by concatenating two string literals on each call, and it formats the status line through an unrelated helper from a shaded protobuf package. The logged output should stay the same, but the code should be plain and readable, and this logging should no longer depend on a helper whose purpose is unclear.

Right now the response handling reads the status code with getResponseCode. It then formats a "Status Code: " line by calling com.google.crypto.tink.shaded.protobuf.W_2.i, and builds the Content-Type and Content-Encoding lines by string concatenation. It logs each line under a tag built from "TransportRuntime.".concat("CctTransportBackend"). The two Log.e calls for the 400 and 500 fallbacks build the tag the same way. None of this is wrong in behaviour. It is noise, though, and the shaded-protobuf helper's name says nothing about what it does. That is a readability problem, and it ties this logging to an internal helper.

I plan to write the tag as a single literal, "TransportRuntime.CctTransportBackend", and build the status line with ordinary concatenation, "Status Code: " + responseCode. The temporary variables then become unnecessary, so I inline the messages into the Log.i calls. I keep the Log.e messages and their throwable arguments exactly as they are, changing only the tag. A shared tag constant is another option, but an inline literal fits the scope of this cleanup.

The one thing I have to check is that W_2.i really produces the prefix followed by the decimal integer. I am assuming that from the call shape, not confirming it. If the helper formats differently, the log text changes slightly. A header that is missing still prints "null" with concatenation, the same as before. The redirect and status-code branching after the logging is unaffected. A test could capture the logs under the tag for a stubbed connection and assert that the three lines read exactly as expected. Other uses of W_2.i elsewhere probably deserve a look.